The splash screen always reports the channel type to analytics as "dangbei", whatever store build is produced. Each build flavor or channel should report its own channel identifier from build configuration, so that the data is right for non-Dangbei builds without anyone editing source code.

Right now SplashActivity sets DataPoint.startTime and then sets DataPoint.channelType to the literal "dangbei" before startUploadTime runs. The reports that follow carry that value, so every APK is labelled as the Dangbei channel. The fix is to read the value from the generated BuildConfig of the com.ixnozo.icefire04 package, using a CHANNEL_TYPE field. Each channel then gets its value from the Gradle configuration rather than from a branch in Java or a per-channel copy of the activity. The build script probably still needs a look: every flavor has to define the buildConfigField as a quoted string, or compilation fails. The default or Dangbei flavor should keep "dangbei" so its reports do not change.

While I'm in this file I'm also dropping the redundant ViewGroup cast on findViewById. LoginTestActivity gets matching cleanups: KeyEvent constants in place of 23 and 66, and an unqualified R reference. A test should build each flavor and assert that DataPoint.channelType matches that flavor's configured value after SplashActivity.onCreate.